In the breath games, going silent changes nothing on screen. The balloon keeps its last reaction and the "声音太小了，再大声一点" tip never appears, because silent intervals are dropped. Silence should count as the quietest level: the too-quiet tip shows, the balloon stops growing, and the recording timer keeps running.

Every 100 ms, AudioRecorder posts 20·log10(recorder.getMaxAmplitude()) as a RecondEvent. When the peak is 0, log10(0) is negative infinity, so a silent interval posts -Infinity. The class comment says observers drop negative values, so silence never reaches the game logic. The UI stays stuck on whatever the last audible interval decided. A zero peak is exactly the case where the player has stopped blowing, so it should land at the bottom of the scale, not vanish.

I'll fix it at the source: compute the peak once and map a zero peak to 0 dB. That keeps every posted value finite and inside the documented 0 to about 90 range, instead of teaching each observer to handle -Infinity. The class comment needs updating to match. The observers' negative filtering probably becomes redundant but harmless; it still needs a look to confirm that 0 dB falls into their "too quiet" band. The balloon test should set the microphone amplitude to 0 and check three things: the too-quiet tip appears, the balloon height stays fixed over a later interval, and the recorded time keeps advancing.